The playlist service opens its shared preferences with a bare 0 as the mode argument, both where the status is read and where it is written. Readers have to remember what 0 means. The expanded-playlist step also stores its builder in a temporary variable that is used only once. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now readStatus calls contextWrapper.getSharedPreferences(PREFS_NAME, 0) and updateStatus calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant reads better and behaves the same. In readStatus the method is static and takes a ContextWrapper, but the static MODE_PRIVATE is still inherited, so I don't have to qualify it; I'll write Context.MODE_PRIVATE anyway. That probably means an import of android.content.Context if the file lacks one, which I still need to check. In updateStatus the service itself is a Context subclass, so plain MODE_PRIVATE resolves through inheritance. The status logic itself stays as it is: an absent key yields UNKNOWN and a stored name goes through valueOf.

In the expansion branch, expander.expand(files, titles, descriptions, trackTypes) returns a Playlist.PlaylistExpander that goes into a local named expandedPlaylistExpander, and that local is used only for .build(). I'll chain the call straight into expandedPlaylist. The assignments to trackDescriptions, trackTitles and trackTypes before it stay in the same order. None of this should change behaviour. A test could still check that a status written by updateStatus comes back through readStatus, and that expansion gives the same playlist as before.